The game no longer builds against the current libGDX release that the rest of the project, including the new LWJGL3 desktop launcher, now targets. The game screen measures text with the font's old bounds call, which the newer library no longer provides, so the screen does not compile. The screen should build and run on the updated libGDX. The game-over text, the "play again" text, the end-of-game message and the live score must still be centred and sized as they are today. Without this, neither the desktop nor the mobile build can be played.

The game screen uses `assets.fontBold.getBounds(...)` in two places. One is the setup that positions `gameOverText`, `playAgainText` and `gameEndText`. Each is centred by subtracting half the measured width, scaled by 2.2 or 1.8 to match the label's scale, from the middle of the area to the right of `marginLeft`. The other is the per-frame code that re-centres `scoreCountText` around `pad / 2`. There it also uses the measured width and height as the label's bounds, because the score's width changes as the number grows. Newer libGDX dropped `BitmapFont.getBounds` and its `TextBounds` result. Text measurement now goes through `GlyphLayout`. That fits the rest of the upgrade, which already uses the LWJGL3 backend and a typed `Animation<TextureRegion>` elsewhere.

The fix is to replace each `getBounds(text)` with a `GlyphLayout` built from `fontBold` and the same text, then read its `width` and `height`. The arithmetic stays the same: the same offsets, the same 2.2 and 1.8 factors, the same y positions and the same fixed 256 by 38 bounds for `gameEndText`. That way the layout only changes as much as the font metrics do. The odd `(lastScore + "").replace('0', '0')` is a no-op, and its purpose is unclear. I am keeping it as it is so this stays a pure API migration. I also want the `GlyphLayout` import, plus the `Animation` import this file now needs under the upgraded API. I should check the latter against how the screen uses animations further down.

One alternative is to keep a single `GlyphLayout` field and call `setText` on it before each measurement. That would avoid allocating three layouts per frame in the render path, which a constructor call inside `setBounds` does. For a handful of short strings per frame the garbage is small, and inline construction keeps each expression readable. The reused field is still the obvious next step if frame-time garbage shows up. Either way, the width and height must come from the same layout of the same text. Otherwise the score label's width and height could disagree.

On edge cases, `GlyphLayout.height` is not guaranteed to match the old `TextBounds.height` exactly. Its width for single-line text should be very close. So the score label's height might shift slightly, and I should check it visually. Labels with wrap enabled, `playAgainText` and `gameOverText`, are still measured as single unwrapped lines, just as before. The centring therefore still assumes one line.

Other code that called `getBounds` or used untyped `Animation` probably needs the same treatment. That does not include the help screen, which calls no `getBounds`, or the animated objects, whose keyframes are already `TextureRegion`. A search for remaining `getBounds` uses is needed. For verification, a check should confirm that each end-of-game label's x still equals the centre expression using the new measured width. It should also confirm that `scoreCountText` stays centred on `pad / 2` as the score moves from one digit to several.